The broom's fly key mapping gives its default as the bare number 87, and the doc comment above it just says "key code 87". A reader can't tell which key that is without looking it up. The default should be readable as the W key in both the code and the comment, with behaviour unchanged.

FLY_ON_BRUSH is a KeyMapping built with the translation key "key.the_witch_doctors_broom.fly_on_brush", the default key 87, and the "key.categories.misc" category. 87 is GLFW's code for W. That is only obvious to someone who knows the table, so the comment and the constructor argument both hide what the default actually is. I'll use the named GLFW constant, GLFW.GLFW_KEY_W, which means importing org.lwjgl.glfw.GLFW. I'll also update the comment to say W is the default and that players can rebind it. Since the constant's value is 87, the mapping behaves exactly as before.

Saved player bindings are not affected, because they persist independently and the default value doesn't change. The overridden behaviour inside the anonymous subclass, including the isDownOld tracking, stays as it is. Registration in the RegisterKeyMappingsEvent handler also needs no change. A useful check is that FLY_ON_BRUSH's default key still resolves to W.